The session interceptor sometimes parses only part of a response body. It reads whatever the source's buffer holds at that moment, so larger or slowly arriving responses come through truncated or empty. Valid responses then raise "OSCVG000001", or the 401 session check misreads them. The interceptor should always inspect the complete body and still leave it unread for downstream consumers.

In HCSessionInterceptor, the body check calls body.source().buffer.clone() and reads a UTF-8 string from the clone. The 401 detection path does the same through a nullable chain. Reading the clone leaves the response unconsumed for whoever receives it. But buffer only holds the bytes the source has already pulled in, and nothing forces the rest of the stream to load. A partly loaded body gives a short or empty string. The empty case throws PlatformException, and a short one probably fails in JsonUtils.fromJson or gets the meta code wrong.

My fix is to call source.request(Long.MAX_VALUE) before cloning. That loads the whole body into the buffer and keeps the clone-and-read approach. I don't use peek() or string(), because string() would consume and close the body. The 401 path uses a nullable body, so request has to be called through the safe-call. ServerPlugin.handleResponse, Function8 and MultiModeCallback read the buffer the same way and need the same fix. A test should serve a chunked or large body, check that the parsed JSON is complete, and check that response.body can still be read afterward.